The video player's action callback is bound to seek-back and seek-forward entry points in the player module that no longer match the names the player now uses for stepping backward and forward. The skip controls need to reach the player's current backward and forward skip operations, with the same captured playback state as before. That way the on-screen and remote skip buttons keep working while the player's handlers are being reorganised across the other wrapper classes.

PlayerActionCallback is a zero-argument function object. It picks a case and sends the call into VideoPlayerKt with one fixed list of captured values: tvMode, player, scope, positionMs, durationMs, bufferedPositionMs, liveMode, subtitles, progressLaunched, the three menu-open flags, storedProgressMs, scale and aspectRatio. Case 0 calls onSeekBack, case 1 calls onSeekForward, case 2 calls onTogglePlayback, and each returns Unit.INSTANCE. The player's backward and forward operations are now named skipBackward and skipForward, so the first two cases point at names that should no longer be the targets.

The fix is to retarget those two cases to VideoPlayerKt.skipBackward and VideoPlayerKt.skipForward, with the argument list unchanged. The comment in the file says positionMs and durationMs are MutableLongState while bufferedPositionMs and storedProgressMs are plain MutableState, so the new targets must take those exact types in the same order. Before I rely on that, I still need to check the skip functions' signatures. I could add forwarding shims with the old names, but that keeps two names for one action. The sibling wrappers are also being pointed at the renamed handlers, so a direct retarget fits better. Case 2 and the remaining cases stay as they are.

A test should build the callback with each case id and check three things. Case 0 must move the player position backward and case 1 must move it forward, and both must return Unit.INSTANCE. A live-mode instance should behave the same as it did before the retarget.